The query that maps memory chat messages into interactive messages builds its input and select clauses as ad-hoc function values. Each call constructs a fresh function type by hand, with a parameter of the query frame type, a union return type, a literal flag value and a name string. This duplicates type information that the compiled module already holds as shared constants, and it can drift from the shapes other stream lambdas in the module use. The clauses should use the module's existing function types and lambda entry points, so the pipeline sees the same function values as everywhere else.

Today mapToMemoryChatInteractiveMessages creates a query pipeline over the messages and adds two stream functions: an input function and a select function. Each comes from a private helper, clause. That helper wraps a Java lambda in an FPValue, and the lambda forwards to a $streamLambda$_69 or $streamLambda$_70 method with a Strand and a MapValueImpl. The helper also builds a new BFunctionType on every call, with a single Parameter typed as _Frame, the return type t5, the flags 32L and the lambda's name. The pipeline is then turned into an array of MEMORY_MESSAGES, and a query error is unwrapped to its root cause.

The trouble is that clause builds a function type from scratch each time and hardcodes its details, while the module already has constants for these function types under constants.function_types. It also has a lambdas class, $13memory, which holds the entry points $streamLambda$_69$lambda0$ and $streamLambda$_70$lambda1$. The hand-made type probably matches those constants today, but nothing keeps it that way, and building a type per call is wasted work.

My plan is to construct each FPValue directly. I pass the method reference from $13memory and the type held in $streamLambda$_69.v or $streamLambda$_70.v, and I keep the other arguments, null and false, exactly as clause used them. I considered keeping clause and just swapping in the constant types, but that would still leave an extra layer of indirection. The lambda forwarders would also stay local instead of using the shared entry points. With clause gone, its imports have no remaining users here: Parameter, BFunctionType, _Frame and t5. The new imports are the two function-type constants and $13memory. I still need to check whether the $streamLambda$_69 and $streamLambda$_70 methods in this class have any callers left, since the new method references in $13memory probably dispatch to them. If so, they must stay, even though the constant classes now share their simple names. That name clash needs care, because the method name and the imported class name must both resolve correctly in this file.

Edge cases: the behaviour of an error raised inside the pipeline should not change. The ErrorValue check and getQueryErrorRootCause stay as they are. An empty messages array should still produce an empty array of the memory message type. The arity and arguments that $13memory's methods expect need a look, to confirm they accept the same Object[] shape that createInputFunction and createSelectFunction pass in.

A test should pin down that mapping a mixed list of system, user, assistant and function messages gives a correctly typed array with the same contents as before. It should also check that a message that fails the mapping comes back as a MemoryError root cause, not a wrapped query error.